The generated page and group constructors each name their last integer argument differently: p_instanceID, p_sOfs, p_nodeId, p_lineno, p_order. It is the same value passed up to the superclass, and the mixed names make it look like different things. All of them should use one consistent name, so readers and tooling see that it is the node id.

In Page__BNOTE757__sid1 the single-name constructor takes p_instanceID. It delegates with a null name array, then wraps p_name and sets firstAttrNo to 40 and lastAttrNo to 218. The array constructor passes the same int straight to super. Other generated classes do the same under other names, such as p_sOfs in the BPR945 groups, p_lineno in the BEGENOPG groups and p_order in the BNODK10 groups. None of those names matches what the value is. BNOTE711 already calls it p_nodeId, and its comments tie the numbers to node ids. I will rename the parameter to nodeId everywhere.

I rename only the parameter and its uses inside the two constructors, and I change no behaviour. A Java parameter name is not part of the signature, so callers and overload resolution stay as they are. I should check that no class already has a field called nodeId, because the new parameter would shadow it. A build that compiles and shows unchanged node numbering, like subNode ranges, is enough.